The TalkDetailActivity test opens the talk page with a made-up id and expects a made-up title. Neither matches the data the test's HTTP backend returns, so the test does not check real behaviour. It should use a talk that exists there and assert that talk's real title.

Today the test routes through ModuleProtocolUtils.getCommonModuleProtocol(host).turnToTalkDetailActivity with the id "t1". It waits for talkDetailRv to fill, then expects two items and the title "新能源". The scheme is forced to "http", so the data probably comes from a local fixture server. That fixture most likely keys talks by numeric ids, and "t1" looks like a placeholder that never lined up with it. The sibling tests are being moved the same way, to ids "7" and "801", so the suite shares one consistent dataset.

I am switching the id to "11" and the expected title to "新能源车". I still need to check against the fixture that talk 11 really has that title and returns exactly two list entries. The count assertion stays at 2. The test should keep pinning both the item count and the exact title text, so a wrong id cannot pass unnoticed.